The member card number scanning screen is hard to read. Several of its fields and locals carry meaningless numeric suffixes or vague names: the torch flag, the capture handler, the pending text, the result intent and the scan-mode parameter. A reader has to wonder whether "2" or "4" means there are other variants. This makes the torch, rescan and lifecycle logic harder to follow and review. The names should say plainly what each value is, and the comments should match them. The screen must behave exactly as it does today.

The card number capture activity has a few names that read like leftovers. There are the fields flashOn2, captureHandler4 and pendingText2, a local intent1 in the result click handler, and a parameter simply called p in setScanMode. There is only one torch flag, one capture handler and one pending text, so the suffixes suggest siblings that do not exist. The single-letter parameter forces a reader to check each comparison, such as p == modeScan, p == modeLamp, p == modeRescan and p == 3, to work out that it is the requested mode. I want to rename these to flashOn, captureHandler, pendingText, resultIntent and mode, and change nothing else.

A pure rename is the right scope here. The code also has other oddities. The literal 3 is compared against scanMode both in setScanMode and in the sensor callback. The javadoc's numbering of the modes is hard to line up with the branches. Sorting those out would change meaning or at least invite review of behaviour, so I keep them separate from this change. Mixing them in would make it harder to confirm the rename is behaviour-neutral.

For setScanMode, the parameter also appears inside the PatchProxy.proxy call as new Integer(p). It must become new Integer(mode) there too. The method index 4222 and the Integer.TYPE signature stay exactly as they are, because only the local name changes. The same holds in toggleFlash, onPause and the light-sensor handler. In each of them flashOn2 is read or flipped, and each must switch to flashOn with the same conditions: onPause turns the torch off only if it is on, and the sensor offers the lamp only when the torch is off and the value is below 50.0f. captureHandler4 is touched in the dialog dismiss listener, the rescan button listener, onPause, initCamera and getHandler, and all of these move together. The result intent keeps the "cardnum" extra key and RESULT_OK, so callers see no difference.

Comments need updating as well. The onPause javadoc names captureHandler4 when it explains that the dialog is dismissed while the handler is still alive. Leaving the old name in prose would point readers at a field that no longer exists. I also check for any other comment or log string that mentions the old names.

The main risk is a name collision. These are private fields, but the activity extends CaptureActivity, and I still need to confirm that the superclass does not declare captureHandler, flashOn or pendingText itself. If a protected field of that name exists, the new private field would shadow it, and code in the base class would be reading a different value. I also want to check whether anything reaches these fields by name through reflection, for example the hot-fix tooling around PatchProxy. That is probably not the case for private fields, but it is worth a search. pendingText is only assigned null in the resume path here, so its rename is low risk.

Testing should pin down that behaviour is unchanged. The class must compile with no remaining references to the old names. By hand, I check three flows on the scan screen. First, turning the torch on and off, and pausing with it on, still turns it off. Second, the low-light prompt still appears only while the torch is off. Third, the rescan button and the dialog dismiss both still restart preview and decode. A successful scan must still return the truncated card number under "cardnum".